The room's seat logic has no way to learn from the live voice SDK when a user leaves the voice channel, when someone (oneself included) starts or stops speaking on the Agora-style or Zego side, or when accompaniment playback ends. Seat speaking indicators and audio state need these signals.

LiveEvent currently holds only a few event classes, one of which carries an enabled flag. The seat pattern in the room service is about to take speaker and offline signals from the voice engines, and its interface will refer to LiveEvent types for user-offline, speaker and Zego-speaker callbacks. So I need matching event classes in LiveEvent, keeping the same style as the existing ones: small static classes with final fields and getters, posted on the event bus.

The identifiers differ between engines, so the events carry them as they are. The offline event takes an int uid. The general speaker event takes a long uid, where 0 means oneself; subscribers have to map that to the master's uid. The Zego event carries the stream's zegoId string, which the seat side matches against the zegoId it records when someone sits. Accompaniment finishing needs no payload, so that event is an empty class. The SDK callbacks that post these events are probably updated alongside, and that still needs a look. A test should check that a speaking callback reaches the right seat's indicator.